The avatar click listener is wired to a `MessageAdapter` and calls into it through an unreadable synthetic-style method name. The adapter is becoming `ChatAdapter`. The listener should target it and its multiple-images holder, and it should call a clearly named handler so click wiring stays readable and compiles.

Right now `AvatarClickListener` holds a `MessageAdapter` and a `MessageAdapter.AvatarHandler`. On click it forwards both to `adapter.lambda$bindTextViewHolder$1`. That name says nothing about what the call does. It also ties the listener to how the adapter's bind code happens to be laid out. The adapter is moving to `ChatAdapter`, and its holders get descriptive names. The avatar holder becomes `ChatAdapter.MultipleImagesViewHolder`. So this listener has to follow, or it will no longer compile. I'm changing the field types, the private constructor and the static `create` factory to the new adapter and holder types. The click now forwards to `adapter.onMultipleImagesUserClick(item, v)`.

The small-class-per-listener shape stays as it is. Every sibling listener (text, link, media, reply, voice, and the `AvatarCallback` action) gets the same mechanical rename. I'm not folding them into lambdas, because keeping them consistent keeps this change limited to renaming. `ChatAdapter` has to expose `onMultipleImagesUserClick` with a matching signature, and call sites that build this listener with a multiple-images holder need a look. A test should check that a click reaches that handler with the captured holder and the clicked view.